Several spots in TaskRunner, and in related classes across the project, still cast values that are already typed: items read from the holder and drawer fields, elements of a layout's item list, and the context taken from a weak reference. Those casts add clutter and hide the real types. The fields and collections should carry proper generic types so the reads need no casts, and behaviour has to stay exactly as it is.

In TaskRunner the app-open branch reads albums and drawer from AppOpenAdHolder through explicit ArrayList and AlbumDrawer casts. The drag branch takes a DragItem out of reorderLinearLayout.items with a cast. The song-save branch casts contextRef.get() to Context. Each cast is there because the source field is probably declared raw or too loosely typed, so the compiler only sees Object. Sibling code has the same pattern: ReorderItemAnimator, AnimationEndListener, DispatchRunnable, FolderGridAdapter and SubItemPanel all cast list elements, map values or weak-reference gets. The fix is to give those fields their element types (for example a DragItem list on ReorderLinearLayout, a Context weak reference on the activities, a typed folder map on MyApplication), and then drop the casts at each call site. Suppressing warnings would leave the casts in place, which is why I'm not doing that.

The same fields are read in many other places, so every declaration and reader needs a check to make sure nothing else depended on the raw type. Once an import such as DragItem is no longer used, as in AnimationEndListener, it should go. Runtime behaviour must not change. The cancelled check and the position != -1 guards keep working as they do now. contextRef.get() can still return null, and that is as true now as before. A test should confirm that the drawer still gets the album list, that a drag still picks the item at position, and that the song save still reads its context. A clean compile with no unchecked warnings on these fields is the main thing to verify.